The time-zone test for the daily reminder reaches its verdict in a roundabout way. It rebuilds the trigger time as a calendar, checks only the hour, and works out the day difference with day-of-year and year arithmetic. That is long and hard to read. It also never checks the minute, so a reminder set for the right hour but the wrong minute would still pass. The test should instead check how soon the reminder fires after each simulated local time.

Right now the test loops over four local times: 9:58, 10:01, 21:58 and 22:01. For each one it builds a GMT offset zone that puts the wall clock at that time. It then sends ACTION_TIMEZONE_CHANGED and idles the main looper. After that it makes two Calendars, one for now and one for reminder().getTriggerAtMs(), and asserts HOUR_OF_DAY. It also asserts a day delta computed from DAY_OF_YEAR plus a year correction that uses now.getActualMaximum. This covers "which slot, which day" but not the exact instant. It also needs the year-boundary correction, which is easy to get subtly wrong.

I'd rather express each case as the number of minutes until the reminder. From 9:58 and 21:58 that is 2, and from 10:01 and 22:01 it is 719, which is 11h59m to the next 10:00 or 22:00 slot. I compare (getTriggerAtMs() minus the current time) in minutes against that figure with a tolerance of 1. This catches a wrong minute as well as a wrong hour or day, and there is no calendar or year arithmetic left at all. The tolerance covers the seconds already gone in the current minute and any tick between working out the offset and reading the trigger. The offset calculation stays the same, just inlined with 1440 in place of the expression for minutes per day.

The zone setup, the broadcast, the looper idling and the restore of the default zone in finally all stay as they are. Related tests in other classes are being trimmed at the same time, so this fits a broader pass toward simpler assertions. The one thing the test must pin down is the exact wait before the next reminder slot, on both sides of each slot.